Favicon loading in the vault UI mixes Android `Bitmap` and Compose `ImageBitmap`. The shared icon cache holds one type while the composable state expects the other, so the loaders do not line up. Icons should flow through cache and UI as `ImageBitmap`, and a failed fetch should still yield no icon.

`iconLoadContinuation` runs inside a `ProduceStateScope<ImageBitmap?>`. It first takes a cached value. If there is none and the key is not in `missingHosts`, it calls `fetchIcon(appCtx, key)` on `Dispatchers.IO` and assigns the result to `icon`. `loadCachedImage` treats what `fetchIcon` returns as an Android bitmap and converts it with `asImageBitmap()`, so assigning that result straight to an `ImageBitmap?` probably does not type-check. I am retyping the shared `cache` map to `ImageBitmap?`. The cached branch can then assign directly, and only the fetch branch needs conversion.

I'll convert at the call site with a null-safe `?.asImageBitmap()`. A null from `fetchIcon` still leaves `icon` null. I won't change `fetchIcon`'s return type, because `loadCachedImage` calls `.asImageBitmap()` on its result and would break. I still need to check every other reader and writer of `cache` for the new element type. A test should check two things: a fetched bitmap arrives as an `ImageBitmap`, and a failed fetch produces a null state.